On the looked-resume list, when a refresh or load-more request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning and refresh may stay disabled. The user is stuck and cannot retry. After a failure, the list should return to an idle, retryable state.

In bindViewModel the observer on resumeViewListLiveData dismisses the progress dialog. A null list is treated as a failed request: it shows the "网络异常，请重试" toast and returns early. That early return skips whatever later code normally ends the SmartRefreshLayout's refresh or load-more animation, so the spinner never stops. I'll close the right one based on isLoadMore, calling finishLoadMore or finishRefresh on feed_refresh_layout, and call setEnableRefresh(true) so the user can pull again. That matches what the success path presumably does. I haven't confirmed the success branch re-enables refresh, so that still needs a look.

Because I'm calling requireView() inside the callback, the observer should be bound to viewLifecycleOwner instead of `this`. Otherwise a callback that arrives after the view is destroyed would crash, and observers would stack up each time the view is recreated. A test should emit null in both refresh and load-more modes. It should check that the matching finish call runs and that refresh is enabled again.